The view-binding constructors for our list holders, such as QuestionAnswerHolder_ViewBinding, bind their fields through helpers with unclear single-letter names, Utils.a and Utils.b. Nearby lines in the same classes already call the readable Utils.findRequiredView. The mix makes the bindings hard to read and review: you cannot tell a typed lookup from a cast without checking the helper's signature. Every binding class should use descriptive helper names in one consistent style. Which views are bound, their ids, their types and their error messages must not change.

Today the QuestionAnswerHolder_ViewBinding constructor fills ten fields, from rootView through answerView. Each one calls Utils.a with the source view, an R.id, a description such as "field 'rootView'", and the expected class, for example RelativeLayout, ImageView, LinearLayout or TextView. Other binding classes use the same name in a form without a class argument for plain View fields like topDivider. MemberVH uses Utils.b to cast a view it has already looked up. So one unclear name covers both a typed lookup and an untyped one, told apart only by overload. It also sits next to findRequiredView in the same constructors. That inconsistency is what I want to remove.

I'll route typed lookups through findRequiredViewAsType, untyped lookups through findRequiredView, and casts of an existing view through castView. A single overloaded descriptive name could replace a, but that keeps the ambiguity I'm trying to drop. Every argument stays exactly as it is: the ids (reply_content, comentView, and the rest), the description strings, and the class literals. Lookup order and failure messages should therefore be the same.

QuestionAnswerHolder has no click listeners and nothing to cast, so here it is only the typed lookup. The same rename has to go through the sibling bindings: QuestionAnswerEmptyHolder, QuestionCreatorHolder, SalonVH, MemberVH and the SalonListAdapter and SalonListTopicAdapter holders. I still need to confirm that Utils really offers these names with matching signatures. I also need to check whether anything else still calls a or b before I decide whether those names stay. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.